On the circle detail screen, the comment count beside the reply button should increase as the user adds comments. Today nothing checks that posting several comments in a row keeps this count in step. Users rely on the count to see how much discussion a post has.

The circle test opens a post's CircleDetailActivity and taps tv_ping. It types "算我一个" into et_centent, presses send, and waits for the "评论成功" toast. Then it only checks that the comment shows up in the first page of the rv_logestic pager. A single comment can't show whether the count in tv_ping refreshes after each send, or whether a second reply from the same screen works at all. So I want to post two comments in a row and then check the label.

I'll loop over "算我一个" and "我也来" and repeat the same reply flow for each. Before each send I call ShadowToast.reset(). Without it, the waitFor on the second round would pass at once on the first comment's toast. After the loop, tv_ping should read " 2", with the leading space, assuming the post starts with no comments. That starting count probably depends on the backend fixture, which I still need to confirm. The existing pager check for "算我一个" stays. The app code that refreshes the count after a reply may also need a look if this new check fails.